CameraPathAnalyzer is hard to follow because its coroutine setup is written entirely in cryptic short names. The scope field's type, the constructor's context annotation, and the job, dispatcher and scope-building calls give no hint that this is a supervisor-job scope on the IO dispatcher. The public scope field should be typed as a plain kotlinx CoroutineScope, and the construction should read clearly. Behaviour must not change, and the wording should match ProjectAutoSaver, which builds its scope the same way.

Today the constructor stores the extractor and repository and creates a SettingsRepository from the context without keeping the context. It builds the scope as n90.b(rj0.O(la3.b(), ch0.g)) and stores it in a field typed z90. Along the way it reads jl0.a into a local that is never used, and the context parameter carries an @jj annotation. Nothing is broken. The problem is that none of these names tell a reader that this is a supervisor job combined with the IO dispatcher and wrapped in a scope, or that the annotation marks an application context.

I will switch to the descriptive helpers that ProjectAutoSaver also uses. These are StateHelpers.supervisorJob(), ContextAndComposableCalls.plus, IoDispatcher.INSTANCE and CoroutineScopes.scopeOf, plus the ApplicationContextMarker annotation. The field and local types become CoroutineScope, CompletableJob and DelegatingDispatcher. I could call kotlinx's CoroutineScope(...) and SupervisorJob() directly, but going through the shared helpers keeps every scope in the app built one way and avoids any behavioural drift. scopeOf still adds a Job only when the context has none, and here it already has the supervisor job. I keep the CoroutineDispatchers.DEFAULT read so that initialisation order stays exactly as it is.

Callers of the scope field now see a CoroutineScope instead of z90. Anything that reads that field probably needs a look to make sure it compiles against the new type. A test should check three things. The scope's context holds a supervisor job and IoDispatcher.INSTANCE. A failing child does not cancel the scope or its other children. The settings repository is created from the passed context.